The group class landing test checks the header, the teacher and his rating. It stops before the sticky button that a student outside the club sees. That button is the way into buying the club's packages. It should be touched, and it must open the club package screen for the study being viewed. Today nothing would catch a wrong screen or a wrong study.

The test in GroupClassLandingTest starts on the landing screen. It waits for "Joko Teacher" to appear in the semantics tree and checks that the rating "4.5" is shown beside the name. The student here is not in the club, so the landing should offer "Join the club" as its sticky action. No assertion covers where that action leads. A regression that opens the wrong activity, or passes a missing or stale course id, would go unnoticed.

I will extend the same test rather than write a new one. The sign-in, the backend data and the open landing are already in place. I touch the button by its text through Host.touch, then take the next screen with Host.nextScreen(landing, CydevoClubPackageActivity::class.java). That lookup already fails if a different activity is started. I then read the extra CydevoClubPackageActivity.DELIVERY_IDCOURSE with a default of 0 and assert that it equals study. That way a missing extra also fails, probably, as long as study is never 0. The imports for the activity and assertEquals need adding.